The full-screen ad screen in ShowFullScreenAdActivity still shows the non-Max splash ad through the old interstitial helper. The monetization library has moved to a new ad helper and renamed its ad-unit type, so this screen needs updating. It should show the splash ad through the library's current API.

ShowFullScreenAdActivity checks FirebaseRemoteConfigManager's ad type. When it is "max_ins_ad", it calls MaxAdHelper.showAd with "continue". Otherwise it calls InterstitialAdHelper.show with the activity, "splash", BaseActivity.splashAdUnits() and the callback. If nothing is shown, it falls back to goOn(). The library has changed: the ad-unit type splashAdUnits returns is becoming AdType in place of AdWrapper, and the non-Max path should go through HintAdHelper.showAd. I keep the same arguments and keep the boolean result feeding the goOn() fallback, so the flow stays the same. Only the helper, its method name and the import change.

Elsewhere, BaseActivity.splashAdUnits must return List<AdType>. Any other callers of InterstitialAdHelper or AdWrapper probably need the same swap; I still need to check them. A test should confirm two things: the non-Max branch goes to HintAdHelper with the "splash" placement, and goOn() still runs when showAd returns false.